When contacts are added to a group, the supplier emits one chat event per email, but the event it builds is the wrong one for this case. The contact-added-to-group notification should carry the email, group, and contact's first and last name. Across the codebase, chat event variants are being aligned with one consistent set of event types, and this path has to match that set.

In MixedSupplier, the handler for a contactsAddedToGroupEvent walks an iterable of email strings. For each one it builds a ChatEvent.GroupMember from the email, contactsAddedToGroupEvent.group, and contactEmailData.firstName and lastName. The results go into arrayList2, which d5.p_2.o then merges into arrayList. The event type is the problem. Sibling producers are moving to a unified set of ChatEvent variants, for example ContactGroupRenamed for group renames and ContactUpdated for score changes. So the group-membership case should emit ChatEvent.ContactAddedToGroup instead.

The constructor takes the same four arguments in the same order, so only the class name changes. The loop, the sizing via collectionSizeOrDefault and the merge call stay as they are. The ChatEvent hierarchy still needs a look to confirm that ContactAddedToGroup exists with that signature, and to find any consumers still matching on GroupMember. A test should add a group with several emails and check that it gets one ContactAddedToGroup per email, in iteration order. Each event should carry the group and the shared first and last name.